The CDN link overlay view subscribes to the table manager's show/hide stream every time it is attached to a window. When the view is detached and reattached, earlier subscriptions keep running, so one open/close event is handled several times and hints may toggle repeatedly. Each event should be handled exactly once per view, however often it reattaches.

In onAttachedToWindow, CdnLinkView subscribes to TableManager.instance.IsShowCdnLinkView on Schedulers.io and observes on the main thread. The comment says this happens on every attach, and the handler switches hints off while the overlay is open and back on when it closes. Nothing holds onto the resulting subscription in a way that ends it before the next attach. Whatever happens with the bag after this chain still needs a look, but if it only clears on teardown, every reattach stacks another live observer. The same isOpen event then reaches several handlers, and the view is probably kept alive by the stream longer than it should be.

I keep the subscription in a nullable Disposable field. On each attach I dispose the previous one before subscribing again and storing the new result. That covers a first attach with nothing stored and repeated attaches, with little change to the existing chain. I could instead dispose in onDetachedFromWindow, but guarding at the point of resubscription makes sure only one subscription is ever active. A test should attach, detach and reattach the view a few times, emit one value, and check that the handler runs once.